UI helper extensions such as logException, navigateIfPossible, showBrowserErrorDialog, showCustomDialog and showToast are imported from several scattered packages. These include helpers, extensions, viewhelpers and com.alvolio.app.ui.helpers. Callers should all import them from one consistent app.ui.helpers package, so the helpers are easy to find and don't drift apart.

This store hours/amenities screen, which uses StoreHoursAmenitiesBinding and ShowFutureTimePickerDirections, pulls logException, navigateIfPossible, showBrowserErrorDialog, showCustomDialog and showToast from the bare helpers package. Other callers get the same-named functions from extensions, viewhelpers or com.alvolio.app.ui.helpers. The cause is that UI helpers are split across several packages, so similar functions are imported from different places. app.ui.helpers already exists, since NavDeepLinks comes from there, so I'm making it the single home. The alternative would be to keep one of the older packages, but app.ui.helpers fits the app.* layout the code already uses.

In this file the fix is only to swap the five imports to app.ui.helpers. Call sites stay as they are, as long as the signatures match. Some helpers probably still need to move or be consolidated into that package, and that needs checking across all callers. This includes callers that still import helpers.result, which I'm leaving alone here. A compile of the whole app, plus a quick run through the dialogs, toasts and navigation on this screen, should confirm that nothing now resolves to a removed or mismatched overload.